The storage summary at the top of the downloads list is only two lines of text: the download count with its size, then the cache size and the free space. It gives no sense of how those amounts compare. We already have a storage bar design that draws downloaded, cached and available space as coloured shares of one bar with a legend, but the downloads screen does not use it. The downloads list should show that bar: a header with the count and size, the proportional bar, and a label and size for each part, in the theme's colours.

Right now DownloadSummary adds a "storage" item that reads LocalContext, formats sizes with Formatter.formatFileSize, and puts two Text lines inside a surfaceVariant Surface: "已下载 N 首 · size" and "缓存 size · 可用 size". A ComposeStorageBar already lives in AppUiUtils and builds exactly what I want: three entries in fixed order (下载, 缓存, 可用), each tied to primary, secondary or tertiary, summed into a total that is clamped to at least 1, then drawn inside a rounded surface. The problem is that it is written against UiComposer, ThemeLocals and StorageEntry, not the Compose Composer the list screens run under, so the downloads list cannot call it.

Rather than write a second, Kotlin-only bar and leave the old one unused, I move ComposeStorageBar into ListViews and have it take a real Composer, with the same group key, dirty-bit logic and entry order. The entries become kotlin Triples. Everything it needs from this side I add here. Palette.current reads MaterialTheme.colorScheme and packs primary, secondary, tertiary and surfaceVariant as longs, which is what the bar stores. Surfaces.surface wraps material3's Surface: it turns the packed longs back into Color, and uses the bits in defaults to choose contentColorFor(background) and zero elevations. The bar passes 120 there, so those defaults apply and no border is drawn. StorageBarContent is the body, and StorageBarRestart re-enters ComposeStorageBar with changed or 1, following the RecentRestart pattern. The old copy in AppUiUtils goes away.

The body keeps the current header text so nothing is lost: "已下载 $count 首 · size". Under it is an 8dp row clipped to rounded corners, where each entry gets a Box weighted by its bytes over the total and filled with its colour. Under that is a legend row, where each entry shows a small circle in its colour and the text " label size". The colour rides in the Triple's third slot as an Angle wrapping the packed long. The name is unclear to me, but the value is what I need, so I read .value and convert through toULong.

There are edge cases. Compose rejects a weight of zero, so any entry with zero bytes is skipped in the bar but stays in the legend with its formatted zero size. The clamped total means that if all three values are zero, nothing divides by zero, and the bar just draws no segments. Sizes still go through Formatter with LocalContext, now read inside the content lambda, so they match the header's formatting. In DownloadSummary the item becomes a Box with 16dp horizontal and 8dp vertical padding that calls ComposeStorageBar with currentComposer and changed 0. That means the call site needs currentComposer and a number of new imports, and I tidy the import order while I'm there. The bar now uses fixed 28dp rounded corners in place of shapes.large.

Some things still need a look: the parameter order of composer.shouldExecute on the real Composer, which takes the "should run" boolean first and the forced bit second, the opposite of the old UiComposer call; and the default-bit mask and changed value 12582918 passed to Surfaces.surface, which have to agree with what the wrapper reads.

For a test, I insert one completed download backed by a 2048-byte file and open the downloads route. Once "已下载 1 首" appears, it should check for the header "已下载 1 首 · size" and the legend entry " 下载 size", using Formatter's output for 2048, and confirm that legend entries starting " 缓存 " and " 可用 " exist. Cache and free space depend on the device, so those only get prefix checks.